The screen that sends a campus-life post works out the compressed copy's "_tmp" file name with its own string handling. It should derive that path the same way the shared image utilities do, so the naming rule lives in one place and cannot drift.

Today the send flow takes the first selected image's path and builds tmpPath by cutting srcPath at its last "." and putting "_tmp" in front of the extension, so /sd/pic.jpg becomes /sd/pic_tmp.jpg. It then calls ImageUtils.compressImage at quality 80 and uploads tmpPath, not the original. The naming rule is copied inline. If srcPath has no dot, lastIndexOf returns -1 and the substring call throws. I'll replace that expression with ImageUtils.tmpPath(srcPath) and keep the compressImage call as it is. Putting the rule next to compressImage in ImageUtils is better than keeping a local helper in this activity, because any other caller then shares the same convention.

Since no other file changes, ImageUtils.tmpPath probably already exists. I still need to check that it produces exactly the same "name_tmp.ext" form. Whatever later reads or deletes that file relies on the name. I also need to see how it handles a path with no extension, or a dot inside a directory name. A test should pin /sd/pic.jpg → /sd/pic_tmp.jpg, plus the behaviour for those edge cases.